In the purchase dialog `kharid`, the checks on the discount and levy percentage fields build a boxed `Integer` with the deprecated `new Integer(...)` constructor just to read the value back out. This causes deprecation warnings and pointless allocation. The checks should compare the primitive int directly, with display behaviour unchanged.

When a record is loaded, the code reads `dar_takhfif` and `dar_avarez` with `queryDataSet1.getInt`. It wraps each result in `new Integer(...)` and immediately calls `intValue()` to compare against zero. The wrapping adds nothing. `getInt` already returns a primitive, so the round trip only allocates an object and relies on a constructor that is deprecated in newer Java releases. I could swap in `Integer.valueOf(...).intValue()` to silence the warning, but that still boxes for no reason. The cleaner fix is to compare the `getInt` result against zero directly.

The behaviour stays identical. A nonzero value is written into `txt_darsad_takhfif` or `txt_darsad_avarez`, and zero shows "0". How null columns come back from `getInt` does not change, because the old code unboxed the same primitive. A related file has the same pattern in `Integer.valueOf` form and gets the same simplification. Other `new Integer` uses probably deserve a look too. A test should load rows with zero and nonzero percentages and check that the text fields match.